API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 or 33. That makes it hard to tell which Android release each gate targets. The gates should name the release instead, without changing which devices take which branch.

In OsnovaTabs the card radii for tabCard1 and tabCard2 are set to 14dp when SDK_INT is at most 27 and to 24dp otherwise. The literal 27 says nothing to a reader. It is Android 8.1, Build.VERSION_CODES.O_MR1, so I compare against that constant with the same less-or-equal operator. The same literal-to-constant swap applies to the other call sites. In the window helpers, 23, 27, 28 and 30 become M, O_MR1, P and R. The HTML parsing check at 24 becomes N, the color filter at 29 becomes Q, the notification channel at 26 becomes O, and the checks at 33 and 34 become TIRAMISU and UPSIDE_DOWN_CAKE.

The one thing to get right is that each constant equals the number it replaces, and each operator and boundary stays exactly as it is. That way no device moves to a different branch. The rest of the project probably still has bare-number checks, and they need a search. Behaviour does not change, so the most useful test pins the boundary. An API 27 device should still get 14dp corners, and API 28 should get 24dp.